The message screen's count badges (like/comment, friend request, chat message) are filled from LiveData values through explicit `(Integer)` casts. These casts are noise left over from raw types and hide the real value types. Remove them so the types are checked by the compiler, not by casts at runtime.

In `MessageFragmentKotlin`, each count view is set from `countService.getLikeCommentCount()`, `getFriendReqCount()` and `getChatMsgCount()`. `getValue()` is cast to `Integer` before it goes to `setCountView`. The cast only makes sense if those getters return raw or untyped LiveData. The casts should go away because the types are, or are about to be, declared generically. The same clean-up applies to `chartDataSet.getColors().get(i)` in `LearnStatisticsFragment`. Whether the getters already return a typed `LiveData<Integer>` still needs a look in the count service. If they don't, their declarations have to change with this.

`getValue()` can be null before the first post. With or without a cast, a null passes straight to `setCountView`, so `setCountView` must accept a nullable `Integer` and show no badge for it. The observers further down still cast in `onCount((Integer)value)`. Those sit inside a raw `Function1` wrapper, so I leave them alone. A test should set each LiveData to null, 0 and a positive count, then check that the initial badge state matches what the observer path shows.